After a failed load, tapping the empty view to retry reloads page 1, but paging afterwards continues from wherever it stopped, so pages can be skipped or repeated. A failed request or bad JSON can also still be reported as a successful load. Retry should restart paging cleanly, and any failure should count as a failure.

The click handler for the empty layout disables its clickability, clears msg and runs LoadAsyncTask with 10 and 1, which reloads the first page into the list. It leaves page_number and isBottomRefresh as they were, though. If the failure came after several pages had loaded, or during a bottom refresh, the next scroll asks for the wrong page, and the reload may probably be handled as an append rather than a fresh list. Since the retry loads page 1, I reset page_number to 2 and isBottomRefresh to false right before starting the task.

In doInBackground, isGetDataSuccess is only cleared on one branch inside the parse. A JSONException, or the "connecting failed" path, leaves whatever value a previous run set. onPostExecute reads the field, so a stale true could hide the error. I clear the flag in both places instead of changing the return value, because onPostExecute ignores that value. A test should check that a retry after a failed second page requests page 2 next, and that a malformed response shows the error state.